The AFS "every message and response exchanges" test borrows a directory-walking helper from the base package's tests and silently filters out known exchangeRate round-trip failures. It should use the shared exchange utility like the other packages and pass without hiding any failures.

Today the AFS test calls BaseExchangeTest.walkMain(AfsXchg.class). That helper lists the .class files beside AfsXchg and runs Exchange.check on each *Message and *Response class. It exists because, according to its own comment, Exchange.walkPackage looked only at the first package directory on the class path, which under Maven is test-classes. The AFS test then drops failures for AfsMdxchgMessage and AfsMdxchgResponse with a regex. The comment explains why: the helper fills at most 8 decimals, exchangeRate holds 10, and the value comes back with trailing zeros, so equals() fails. This couples the afs tests to base test code and keeps a regex that could hide real regressions.

I am removing walkMain from BaseExchangeTest and calling Exchange.walkPackage("com.rendalix.afs") directly, the same way the base and gmd tests now call it. The regex filter goes too. This only works if Exchange.walkPackage now walks the main classes even when the package also has test classes, and if Exchange handles a 10-decimal exchangeRate. I still need to check both in Exchange. If either is missing, AfsMdxchg will fail, and the right fix is in the utility, not a new filter. The test then pins down that an empty failure list really means every AFS message and response round-trips.